The liked-songs tap handler still calls single-letter accessors on the adapter, view holder and app state. These do not match the readable names that the sibling click handlers now use. Tapping a liked song should keep the same behaviour: toggle selection in edit mode, otherwise play the list from that row, written in the same readable API.

Right now LikedSongClickHandler reads the row with adapter.h()[holder.c()] and refreshes with notifyItemChanged(holder.c()). It recounts through activity.collectSelectedSongs(). Outside edit mode it plays through AppState.stats().play(...) over adapter.y. These names are unclear, and similar handlers such as SongSelectClickHandler are moving to adapter.mutable, holder.modelPosition, adapter.models and the AppState.stats property. LikedListUpdater already calls activity.collectSelected(), so this handler has to use that name too, or it will stop matching the activity.

I keep the logic as it is: flip entity.selected, redraw only that row, then recount. Outside edit mode, a null models list skips playback through the let block, and the list is still narrowed with filterIsInstance<SongEntity>(). This matches the other handlers, which probably share one play signature now. A test should pin down three things. In edit mode a tap toggles selection and updates only the tapped position. Outside edit mode play gets holder.modelPosition and only SongEntity items. A null model list plays nothing.